The app controls screen can crash or hang in a few situations. If loading the caller ID list fails, nothing happens: the spinner keeps spinning and the user is never told. If the user leaves the screen before a network call returns, the late callbacks still touch the UI and can crash. Saving with "use specified caller ID" selected but no number in the dropdown also misbehaves. I want the screen to fail gracefully. It should report a failed caller ID load, ignore responses once it is gone, and not try to save without a selected number.

Right now the failure callback for the caller ID list request is empty. The user sees the spinner forever and gets no feedback. I'll log a warning there, hide the spinner, and show a short "Failed to load caller IDs." toast. The callback can arrive after the fragment is detached, so I'll check `isAdded()` first and return early if it's false. Otherwise `hideSpinner` and `getItpApp()` could run against a fragment that is no longer attached. The same problem applies to `linkInfoCallback`. Both its success and failure paths call `setRingSlider` and `hideSpinner` without checking. I'll put the same `isAdded()` guard at the top of each, after the log line.

In the save flow, both successful-update branches call `getActivity().finish()`. If the user has already backed out, `getActivity()` is null and this throws. A plain null check around `finish()` is enough here. The toast in the error branch uses the application context, so it doesn't depend on the activity; whether those error branches need their own guard still needs a look. For the "use specified caller ID" option, the request is built from `outboundNumbersSpinner.getSelectedItem()`. After a failed load that item can be null, and stripping dashes from it would fail. If nothing is selected, I'll re-enable `saveButton` and return, so the user can pick something or retry instead of being stuck with a disabled button. I'm choosing silent guards rather than disabling the option outright, to keep the change small and local.

Tests should cover these cases:
- A caller ID fetch failure hides the spinner and shows the toast.
- A link info callback after detach does nothing and does not crash.
- A successful save after the activity is gone does not throw.
- Pressing save with the specified option checked and an empty spinner sends no request and leaves the save button enabled.